Several renderers give local variables misleading names. The TextView that IncreasedByRenderer returns is called verticalArrangement, which suggests a layout container rather than a single text view. Sibling renderers have the same kind of misnaming. Readers have to reread the code to learn what each variable holds. The names should describe what the variables really are, with no change in behaviour.

In IncreasedByRenderer's render method, a TextView is built, given the bold typeface from FontCache and the formatted qText, then given CENTER gravity and the fitted pixel size, and returned. Its name, verticalArrangement, implies a vertical layout of children, which it is not. The same name appears in ProportionRenderer and IsOfRenderer. There are similar mismatches elsewhere: circleTitle in AreaDiagramBuilder, a parameter called por where the other renderers use textSize, and formula and pf in TwoLineTextBuilder. I'll rename the TextView to textView, which matches the field name already used in TwoLineTextBuilder and says plainly what the object is.

This is a pure rename inside a method body. The TextMeasurer fitting logic, the shrinkToFit call, the gravity and the returned object all stay the same. I'll rename every use of the variable in the method so the result still compiles. No behaviour changes, so existing rendering tests should keep passing. A useful check is that the returned view still has CENTER gravity and the fitted text size, but no new test is strictly needed.